When a settings file is read, a value that declares a public readResolve is replaced by what it returns only if it is Serializable. Types like PortfolioAggregation, whose singletons should stand for themselves, should resolve too, without needing a marker interface or Serializable.

Right now, after readInto fills a value, the parser calls readResolve directly when the value is an IReadResolvable. Otherwise it looks up a public readResolve by reflection, but only when the value is a java.io.Serializable. The Serializable gate ties a purely structural convention, "has a public readResolve", to an unrelated marker. I want PortfolioAggregation to stop implementing IReadResolvable and rely on its public readResolve alone. It probably is not Serializable, so under the current gate its instances would no longer collapse to the singletons that are compared by identity.

Dropping the Serializable test and sending every other value through the reflective lookup fixes this. Renaming resolveSerializable to resolveSelf and rewording its comment keeps the name honest. Adding Serializable to PortfolioAggregation instead would only spread the unrelated marker. The IReadResolvable branch stays first. Values without a readResolve need a look: the lookup's handling of a missing method should still return them unchanged. A test should read a PortfolioAggregation from settings and assert it is the same instance as its singleton. Another should check that a plain value with no readResolve comes back as itself.